During boot the menu's loading screen seems never to appear: the loading runs before the progress screen becomes current, so nothing is painted. The boot test cannot check this either. We need the loading screen to appear, and the test must confirm it with its full count of menu images and sounds.

Right now `boot()` starts Headless and only waits until `AppCore.getScreen()` is a `MenuPanel`. By then any `ProgressItem` has already been replaced, so the harness has no trace of whether a loading screen was ever current. The fix in `Listener` makes it spin until `getScreen()` returns the item before loading starts. I still need a way for the test to see that.

I'll start a daemon watcher thread before `Headless.main`. It polls `AppCore.currentScreen` and, when that is a `ProgressItem`, keeps it in a static volatile field that the test reads. Recording calls to `setScreen` wouldn't do, because a request isn't proof that the screen became current.

The thread is a daemon so it can't hold the JVM open, and volatile makes the write visible to the test thread. It polls with `sleep(1)`, so it only catches screens that stay current a little while. Loading the menu frames and sounds probably takes long enough.

The test should assert that the field is non-null and that its `progress` is 9. `progress` is set to the images plus sounds total before the screen is shown.